When `getdata` in `DataAdapter` is asked for a date with no matching row, the error is swallowed and a partly filled bean comes back, but the query cursor is never closed. Repeated lookups of missing dates leak cursors. The cursor should be released on that path too.

Right now `getdata` declares the `Cursor` inside the try block, runs the raw query, calls `moveToFirst` and fills a new `DataBeans`. When no row matches, the column getters throw. The empty catch swallows the exception and returns the partly populated bean. The normal path probably closes the cursor before `db.close()`, but the failure path skips that, so the cursor stays open. The catch can't even reach it, because it's scoped to the try.

I'll hoist the declaration above the try, initialised to null, and close it in the catch when it's non-null. A finally block would also work. But the success path probably already closes the cursor, so I'd rather keep this change minimal and leave that path alone. The null check covers `rawQuery` itself throwing before assignment. I'll also update the doc comment to say the cursor is closed on failure. A test should query a date with no row and check that a bean still comes back and that the cursor ends up closed.